The recomposition callback for the Innertube video item is hard to read because its fields and parameters carry dollar-prefixed names, and two of them are misleading. The int called `$index` is really the changed mask that gets bit 0 and goes through `updateChangedFlags`. The int called `$$changed` is forwarded untouched as the final argument, which acts as a defaults mask. The height parameter is just `f`. Give everything plain names that say what each value is, without changing behaviour or the constructor's argument order.

Today `VideoItemInnertubeLambda` stores the video, width, height, modifier, enabled flag and two ints. In `invoke` it casts the first argument to `ComposerImpl` and ignores the second. It then calls `URLProtocolKt.VideoItem_o3XDK20`, passing `updateChangedFlags($index | 1)` as the changed mask and `$$changed` as the trailing argument. So the field named for an index is the changed mask, and the field named "changed" is really the defaults bitmask. Anyone reading this would pair the ints the wrong way round. The third constructor parameter, `f`, is stored as height, which the doc comment has to explain.

I'm renaming the fields and parameters to `video`, `width`, `height`, `modifier`, `enabled`, `changed` and `defaults`, so the names match how `invoke` uses them. The `invoke` parameters become `composerObj` and `flagObj`, and the cast local becomes `composer`. I'm deliberately keeping the positional order: the sixth constructor argument still feeds the masked value and the seventh is still forwarded as-is. That way no caller has to change. Reordering parameters to match field declaration order would be tidier, but it risks silently swapping two ints at call sites, and the compiler would not catch it. The sibling lambdas for the placeholder, the strings-based video item and the Innertube artist item get the same cleanup, dropping the dollar prefixes and the pointless `p1`/`p3`-style locals.

This is a rename only, so a test should pin down the forwarding. Build the lambda with distinct values for the two ints and invoke it with a `ComposerImpl`. The first int should reach `updateChangedFlags` with bit 0 set, and the second should arrive unchanged as the last argument. A non-`ComposerImpl` composer should still fail at the cast.